The mail-forwarding models still import the order data classes (contact, opt-in, new and old address) from the external commerce library. The project now keeps these classes in its own `fr.mivaro.lapostemobile.api.data.order` package. The address model the forwarding code reads also exposes its fields as Kotlin properties now, not Java-style getters and setters. The common forwarding data model should build against both, with no change in behaviour: address comparison, the verification flags, and the contract type and address-type settings must work as before. That keeps the forwarding flow working while the old library dependency goes away.

`RXCommonDataModel` imports `Contact`, `DhOptin` and `NewAddress` from `com.calvitro.mobile.lib.commerce.data.order`. The same classes now live under `fr.mivaro.lapostemobile.api.data.order`, so I point the imports there. The Java model next to it imports `OldAddress` from the old package too, so I switch that one as well, or the two files would disagree on which `OldAddress` they mean. Nothing in this class builds these objects; it only holds them, reads them and sets their verification flag, so only the package should change.

`isSameAddress` reads an `RXAddress` through calls such as `getAdresseL4()`, `getAdresseL6CP()`, `getAdresseL6Localite()` and `getCountry().getName()`. The address and order classes now expose these as Kotlin properties, so I use `adresseL4`, `adresseL6CP`, `adresseL6Localite` and `country`. `country` is nullable, and the old code called `getName()` on it without a check, so an address with no country already failed there. I write `address.country!!.name` to keep that behaviour instead of quietly treating a missing country as a match. The comparison logic stays as it is: street number and city are trimmed, the postcode is compared exactly, and the country is compared by name against the profile's country. In the same way, the two verify setters assign `verifMascadia = verifMascadia.toString()` in place of calling `setVerifMascadia`. They still do nothing when `oldAddress` or `newAddress` is null.

For `mType` and `mRxTypeAddress` I turn the getter and setter pairs into open properties, `type` and `rxTypeAddress`. I considered keeping the explicit functions, but properties fit the Kotlin style the rest of the code is moving to. Java callers still see `getType()`, `setType()`, `getRxTypeAddress()` and `setRxTypeAddress()`, so Java code probably keeps compiling. One small difference: `setType` used to take a nullable argument and force it with `!!`. The property setter takes a non-null `RxType`, so a null from Java now fails at the parameter check. It still throws, and Kotlin callers passing a nullable value will no longer compile. Every Kotlin subclass that overrides `getType`, `setType`, `getRxTypeAddress` or `setRxTypeAddress` has to override the properties instead. Kotlin code that calls these functions by name needs property syntax. I still need to go through the subclasses and callers.

Other files have to move together with this one. `ReexContract` becomes open, with `@JvmField protected` fields, because `REEXModel` extends it and sets those fields. It also gains a `setUseAddresses` setter. Callers in the view models switch to property access too. Any other imports of the old order package in the project also need a look.

A test should check that `isSameAddress` gives the same results as before on matching addresses. It should also cover addresses that differ only in street number, postcode, city or country name, and addresses whose compared fields are empty. It should confirm that `setIsOriginAddressVerify(true)` stores the string "true" on the origin address, and does nothing when no origin address is set. It should also check that setting `type` and `rxTypeAddress` and reading them back returns the same values, from both Java and Kotlin.